The prepay screens read button actions from each page's or module's button map, and the devices landing list from its module list. These getters return untyped collections, so every caller casts each lookup by hand. A wrong entry type only shows up at runtime as a ClassCastException. The maps and lists should carry their element types, so callers get an Action or a device module directly and mismatches are caught when compiling.

Right now PrepayDevicesLandingAdapter casts the result of getButtonMap().get("PrimaryButton") and get("SecondaryButton") to Action. It also casts each entry of moduleMap.getLandingList().getModules() to PrepayDevicesLandingModuleModel before binding a DeviceViewHolder. The same pattern repeats in the login, create-profile, payment-options, ASC, enter-MDN, device-details and cost-breakdown fragments. Payment options also casts getConfirmationPages() entries to PrepayConfirmationPageModel. The cause is that the model getters probably expose raw Map and List types. Adding more local casts or instanceof checks at each call site would only spread the problem. The better fix is to give the model fields and getters generic types, such as a String-to-Action map and a list of PrepayDevicesLandingModuleModel. Then every cast can simply go.

Behaviour should not change. A missing key still yields null, as it does now. The device item still needs a non-null button map, because nothing here adds a guard. Whatever builds these maps, probably the response converters, still needs a look, since it must now put only Actions in, or the compiler will flag it. Every other caller of these getters has to compile without casts. A test should check that the adapter binds the primary and secondary button titles from a typed map, and that a device row binds from the typed module list at position minus one.